After a garbage clean finishes, the app never asks the user to rate it, so satisfied users are never pointed to the store. I want the completed clean to offer a rating prompt. A five-star rating should open the app's store listing and be remembered so the prompt does not keep returning. The cleaning-flow test should confirm this behaviour.

The existing clean test in CleaningJobsTest runs the garbage clean to the end. It checks the "19KB cleaned" text in textview21, and it checks that the leftover 12288 bytes are saved through Config for the home screen tag. Nothing in it covers a prompt after the clean. The behaviour I want is that finishing the clean shows RateDialog. So the test should take ShadowDialog.getLatestDialog(), cast it to RateDialog, and drive it the way a user would: set the RatingBar at rating_bar to 5 and click btn_submit. Setting progress on the real widget is better than calling a dialog method directly, because it goes through the same listener path the user's tap goes through.

The test should pin down two outcomes. First, the next started activity carries a data string beginning with "market://details". I check the prefix only and not the full package URI, so the test does not break if the application id changes. Second, MmkvUtil reports true for Constant.KEY_RATE_FULL, which is what keeps the prompt from coming back after a full rating. Lower ratings probably take a different path, and this test does not cover them. It also still needs a check whether the dialog is suppressed when KEY_RATE_FULL is already set. The test needs imports for RatingBar and RateDialog.